When the door lock controller is already connected and the app asks it to connect to a different lock address, it reports success right away and returns the cached status of the old lock. Connecting to a new address should really reach that lock, so callers get its actual status.

Right now the connect method stores the new deviceAddress and resultCallback and clears activationCallback. Then, if connected is true, it calls onResult(0) and hands statusCallback the cached getStatus() without ever contacting the new lock. The only check is "connected", not "connected to this address", so switching locks just keeps the old session. The old session's token and status are then wrongly tied to the new address.

I'll save the previous address before overwriting it. I'll keep the shortcut only when deviceAddress equals that previous address. Otherwise, if a link is open, I'll set connected to false and disconnect the old address through bleConnector. Then the existing path runs: resetStatus and connect with the new token and key. Passing previousAddress to disconnect matters, because the field already holds the new one. Calling equals on the incoming deviceAddress assumes it is non-null. That probably holds, but I should check the guard above.

A test should cover two cases. When already connected and a different address is requested, the old address is disconnected, status is reset and connect runs. When the same address is requested, success comes back at once with no reconnect.